The store-picker map's location lookup misbehaves. On devices where only GPS is enabled, it never uses GPS, so it probably finds no location. After the user leaves the screen and comes back, location updates do not restart. Opening the map search can crash if the fragment is hosted outside its usual activity. The map should reliably find the user's position and the search should open without crashing.

In getLocation, the provider selection is wrong. If the enabled providers include GPS_PROVIDER, the first branch still returns NETWORK_PROVIDER. The comment even says network is used whenever gps or network is available. So a device with only GPS enabled gets the network provider, which is disabled, and the last known location probably comes back empty. I want network to stay preferred when it is enabled, with GPS as the real fallback. That means checking NETWORK_PROVIDER first, then returning GPS_PROVIDER when only GPS is present, and null otherwise. I also need to reword the comment to match.

The resume path sets isForeground but never re-requests updates. I expect updates are removed when the screen goes away, so after a return the map stops tracking. The resume path should call locationManagerRequestLocationUpdates, but only when isLocationPermissionGranted holds, so it never asks for updates without permission. I still need to check that the pause path actually removes updates, so resuming does not register listeners twice.

Separately, the search-expand handler hard-casts activity to NewStoreChooseActivity. That crashes if the fragment is hosted elsewhere or detached. A safe cast with a null check just skips showing the keyboard in that case.

Tests should cover provider selection for these cases: only GPS, only network, both, and neither. They should also check that resuming with permission requests updates and resuming without permission does not.